The product details screen has no entry in the view model map that the view model component factory builds, so nothing in that factory can produce ProductDetailsViewModel when the screen asks for it. The screen's view model has since been reworked to take the app.usecase and app.recentlyviewed collaborators in the order that ProductDetailsViewModelFactory passes them. The factory needs to build that view model from the singleton component's shared objects and register it under ProductDetailsViewModel's class, the same way the neighbouring entries are registered. This matters because the product details screen depends on it.

At present the map in ViewModelComponentFactory registers favorites.FavoritesViewModel, quanozo.QuanoZoViewModel and the others, then calls injectLogoutUseCase and returns. com.melretro.ui.productdetails.ProductDetailsViewModel has no entry. The view model itself no longer uses Hilt and @Inject; it now takes a fixed list of collaborators in the order ProductDetailsViewModelFactory.create expects. That factory's types now also point at GetSelectedMerchantUseCase and GetUserSessionStatusUseCase2. So the missing piece is a creation method and the map entry that points to it.

I'll add createProductDetailsViewModel and register it with a method reference, just like createFavoritesViewModel and createBuyAgainViewModel. I considered putting the construction in a lambda inside the map. A separate method fits better: it keeps the wiring readable, matches the file's style, and lets me reuse local values. I'll call ProductDetailsViewModelFactory.create rather than the constructor directly, because create is the ordering contract the view model was written against.

Several objects are shared between use cases, so I'll build each of them once and reuse it. The user session comes from singletonComponent.createUserSession(). The dispatcher comes from DispatcherProvider_ProvideDispatcherFactory. The ResourceStringProvider wraps applicationContextModule.a. The RepositoryConfig combines two things: a ProductDetailsRemoteDataSourceImpl over the product search service from the main Retrofit, and the environment configuration, which probably supplies the sharing and return-policy urls. GetProductUseCase, GetUserProfileUseCase and GetProductCartUseCase all take that RepositoryConfig. The two recently-viewed flows share one RecentlyViewedProductsRepositoryImpl built on Moshi and shared preferences. The two in-app review use cases share one AppUsageTracker. GetSelectedMerchantUseCase needs the merchant service twice: once directly and once inside a MerchantUpdateService, so I keep it in a single local. Building separate instances per consumer would risk state that diverges, for example recently-viewed caches, though whether these hold state still needs a look.

There are a few edge cases. The positional order must match create exactly, though no two of its arguments share a type. Both recently-viewed flows take (repository, dispatcher), and both in-app review use cases take (appUsage, dispatcher). Swapping either pair would not compile, because the factory gives each of them a different type. The last two arguments are mainEventChannel and inAppReviewService, and they go to the factory's MainEventChannel and EventChannelHolder slots; I should confirm inAppReviewService really is the EventChannelHolder there. The store repository for SharedPrefsUseCase comes from this component's createStoreRepository(), not from the singleton component.

Other changes are already in flight. The view model's new constructor and the factory's renamed types have to stay consistent with this call. Any screen code that obtained the view model through Hilt probably needs to go through this factory map instead, and that still needs checking. The doc comment on the new method should describe what each argument is for, so the ordering can be reviewed.

A test should resolve ProductDetailsViewModel through the map and check that it constructs without error. It should also check that the view model receives the collaborators in the right roles, especially the two recently-viewed flows, the two in-app review use cases and the two event channels. Finally, it should confirm that the existing entries and injectLogoutUseCase still behave as before.